When the list's data changes after an adapter is set (items added, removed or reordered), the pinned section header can keep showing a stale section because the list still believes the same section is pinned. The pinned header should refresh correctly whenever the adapter's data changes or is invalidated, not only when a new adapter is set.

Right now `PinnedHeaderListView` resets `pinnedHeader` and sets `pinnedSection` back to -1 only inside `setAdapter`. Once that's done, nothing clears `pinnedSection` when the adapter reports new data. The drawing code probably compares the current section against `pinnedSection` to decide whether to rebind the header view. If so, a `notifyDataSetChanged` that keeps the same section index but changes its contents, or makes the old index mean something else, leaves the old header content on screen. The fix is to listen to the adapter itself. I'll hold a `DataSetObserver` field whose `onChanged` and `onInvalidated` both set `pinnedSection` to -1, which forces a rebind on the next pass.

In `setAdapter` I'll unregister the observer from the previous `sectionAdapter` before replacing it, then register it on the new one if that adapter is a `PinnedSectionAdapter`. This keeps an old adapter from resetting the state of a list it no longer drives. It also avoids leaking the observer, or registering it twice when the same adapter is set again. I'm only clearing the index, not `pinnedHeader`, so the view can be reused. A test should change the data in place, notify, and check that the header rebinds. It should also check that a replaced adapter's notifications no longer affect the list.